The list adapters call a single-letter method, a, on BaseViewHolder to put text into row views and, in some adapters, to register click targets. The name says nothing about what the call does. Text binding and click registration also look the same at the call site. Maintainers want these calls to say what they do, so rows are easier to read and review. The port order entrust list is one of the affected adapters. The values shown in each row must not change.

In PortOrderEntrustRecyclerAdapter.convert, every field (entrust number, status, type, work place, ordered and worked counts, partners, cargo description) goes through helper.a(id, value). The only value that is transformed is the status, which is looked up with DictionaryLoader.findCode against ENTRUST_STATE. The two-argument form plainly sets text on the view with that id. Elsewhere, a single-argument helper.a(id) with only a button id registers a child click. The single-letter name hides that difference. The fix is to call the holder's descriptively named equivalents: setText for the text bindings, and addOnClickListener where only an id is passed. I considered adding a local wrapper with a clearer name, but that would keep the unclear method in use and add one more layer. Calling setText directly is simpler and matches what the base adapter already offers.

In this adapter every call is a text binding, so each one maps to setText with the same id and value. The dictionary lookup and the comments about unformatted counts stay as they are. The same rename has to be applied to the other BaseQuickAdapter subclasses. In DrayageTaskTongJiAdapter and ActivityGpsDeviceListAdapter, the id-only call becomes addOnClickListener and not setText. I still need to check that the other setText overloads accept the value types passed here, probably plain strings. A test should confirm that each row text view shows the same values as before, status included, and that the click on the button ids still fires in those two adapters.